Shared app state currently lives in two classes, AppState and AppState2, in app.prefs, and some screens and tests import both. Callers should rely on a single AppState for site folders, messages, downloads and progress. Then there is one place to look and the duplicate can go.

The listing activity reads the site folder through AppState2.siteFolder(name) on every resume. It filters the files by image or video mime type. It reports a missing viewer through AppState2.showMessage. Other callers do the same: StatusFragment, LinkDownloaderActivity, FacebookDownloadActivity and several tests. FacebookDownloadActivity and FacebookDownloaderTest already import AppState alongside AppState2, so having two classes is confusing. The simplest path is to point every caller at AppState rather than keep a forwarding shim. That assumes AppState offers the same static siteFolder, showMessage, init, hideProgress, downloadFile and downloadDirectory; I still need to check that before deleting AppState2.

Behaviour here should stay identical. The folder is still re-read on each onResume, and an ActivityNotFoundException still produces the no_viewer message. I'll update every remaining reference, including the tests, so the build compiles without AppState2. The existing tests should keep pinning down that downloads land under siteFolder("TIKTOK") and siteFolder("FACEBOOK"), and that saved statuses land under siteFolder("WHATSAPP").